In the save-image-to-gallery background work inside MessageClickHandler, the third parameter is held in a local called fileName2. That name hides its purpose: it is the name passed to the gallery save, not a second file name. Rename it so readers do not confuse it with fileName.

The background task takes three string params: a directory path, a file name, and a third value that only ever goes to FileManager.saveImageToGallery as its second argument. Calling it fileName2 suggests a second file on disk, and that invites misuse next to fileName, which is joined to filePath to build the File. Judging by the call site, the third value is probably the name the image gets in the gallery, so galleryName fits. I'd rather rename the local than add a comment, because the misleading name sits at each use.

Behaviour must not change. The empty-string defaults when params is null stay, and so do the zero-length check that yields 1194 and the argument order. The same cleanup of vague names like str1 is happening elsewhere, and nothing outside this method depends on this local. Existing tests of the save flow are enough, and no new behaviour needs pinning.